The login screen in LoginActivity reaches its layout, views and strings through the fully qualified co.pritavio.androidcore.R class, yet one line already uses the plain R for tenant_id. Because of this mix, the screen depends on one particular package's resource class, and an app that ships its own activity_login layout, loading or error strings, or base_api_url cannot override them. The screen should resolve every resource through the same R the rest of the activity uses. Then it stays consistent and picks up the merged resources, and behaviour is otherwise unchanged.

Right now onCreate inflates co.pritavio.androidcore.R.layout.activity_login and looks up the coordinator, splash_image, fields_container, terms_container, privacy, terms, select_tenant and divider1 views through that same qualified class. The progress dialog's loading message does too. getPublicConfig builds its UserService from co.pritavio.androidcore.R.string.base_api_url, but in the very next statement it reads R.string.tenant_id unqualified. The retry dialog builds its message and yes-button text from the qualified error_generic and dialog_retry, while the cancel label comes from android.R.string.cancel.

So the file already uses an unqualified R, and the qualified references are the odd ones out. The fix is to use that same R throughout. I don't want to add a second import or alias, or to qualify tenant_id the other way. If the plain R is the merged class of the consuming module, resolving through it lets overriding resources win. If it is the same class as co.pritavio.androidcore.R, nothing changes at runtime. I still need to check which R the file imports or falls back to from its package. That R must declare activity_login, all the listed view IDs, and the loading, base_api_url, error_generic and dialog_retry strings, or the build breaks.

The android.R.string.cancel reference is a framework resource and has to stay qualified. A blanket search-and-replace on "R." must not touch it. The same goes for any other android.R use elsewhere in the file, so I'll edit only the co.pritavio.androidcore.R prefixes. The logic around these lookups stays as it is. That includes the click listener that opens mPrefs.getPrivacyUri() through LinkHelper, the multi-tenant check that hides the tenant switcher and divider, the tenant ID fallback in getPublicConfig, and the REQEST_CODE_RETRY_LOGIN request code. Nothing else in the project needs to change for this, though I should grep for other fully qualified co.pritavio.androidcore.R references in this class to catch any I'm missing.

There is a subtle edge case with IDs. If a consuming module supplies its own activity_login, the view IDs must still match. With the merged R that holds automatically, because the lookups and the layout come from the same resource table. That is part of why a single R is better than a mix.

For testing, a Robolectric or instrumented test should start LoginActivity and check three things. The layout inflates and the privacy, terms and select_tenant views are found. The progress dialog shows the loading text. The retry dialog shows the error_generic and dialog_retry strings with a framework cancel label. Ideally a second test in a consuming module overrides one string, such as loading, and confirms that the override is the one displayed.